The push-alias retry message code is a bare 1001 in several screens, including Login. Each one posts it from mAliasCallback on a timeout and handles it in handleMessage. The same goes for other magic numbers, such as the seven-day cache window. Give these values one shared named definition so the screens stay consistent and readers can tell what the number means.

In Login, handleMessage has a case 1001 that calls JPushInterface.setAliasAndTags with msg.obj as the alias. When the alias callback times out and the device is connected, it posts handler.obtainMessage(1001, alias) delayed by 1000 * 60. The same literal is repeated in the home, mine and register screens. Nothing ties the sender to the receiver except a number typed twice. If one copy drifts, the retry silently falls to the default branch, or it collides with another message code in that handler. I'm moving the value into a shared constant, HelpClass.MSG_SET_ALIAS, and importing it. It has to be a compile-time constant so it still works as a switch case label. Its value should probably stay 1001, so the codes already in use don't need rechecking. The comment that names "1001" needs updating too.

Behaviour should not change. A test should check that a 6002 timeout while connected posts a message that handleMessage routes to setAliasAndTags with the same alias. The sibling screens get the same swap, along with the seven-day constant.